In Trust, the method that records a member's conversion takes its UUID under the name "now", which reads like a timestamp in a method that also works with today's day number. A trailing comment in the loss handler repeats the comment just above it. Both should be tidied so the code says what it means, with no change in behaviour.

Today `converted(MinecraftServer, UUID now, boolean zombified)` loops over every player's circles. For each circle whose `members` contains the UUID, it removes the UUID from `lost`. It then either puts it into `zombies` with `today` or removes it from `zombies`. The name "now" invites confusion with `today`, which is a real day value in the same method. The sibling loss handler passes the same UUID around as `id`, so renaming the parameter to `id` makes the two methods read alike. Since Java parameter names are not part of the call contract, callers do not need to change. In the loss handler, the `putIfAbsent` line carries an inline "keep the first day of loss" note that only restates the two-line comment above it, so I drop the inline one.

This is a rename and a comment cleanup only. Membership checks, the `lost` removal and the zombie put or remove all stay exactly as they are. Existing tests should pass untouched. If there is coverage, it should still pin down two things: zombification overwrites an earlier zombie day with today, and curing clears the zombie entry.